The binary search in Hierarchy's find method uses the bound names rr and ll. They say nothing about their role, so the loop is hard to read and check. The bounds should have clear names. Behaviour must stay exactly the same, because callers rely on the returned index.

find(URL) does a binary search over urls with two exclusive bounds. One starts at size and the other at -1, so every probe lands in 0..size-1 as long as size is at least one. A probe that compares less moves the upper bound down. Otherwise it moves the lower bound up. The loop returns the index on a match, or returns the last probed index once the lower bound is at least the upper bound minus one. The names rr and ll hide which bound is which, and that makes the comparison order and the stop test harder to check. I am renaming them to hi and lo and changing nothing else: the arithmetic, the comparison direction, the termination condition and the existing comment about callers guaranteeing size ≥ 1 all stay.

A similar search elsewhere is getting the same kind of cleanup, with its lower bound renamed to min. This is a pure rename, so no new behaviour needs testing. Still, a test should pin down the exact index returned on both a hit and a miss, including for a one-element array.